The apply screen and the screens that open it are held together by bare string literals and magic numbers. The intent extra names, the result action, the request code 34449, and API levels written as 11 and 16 are all typed out by hand in several places. A comment even warns that 34449 "must match the check there". One typo in a key silently breaks the apply result, and the raw numbers hide what they mean. I want these shared values to be defined once and referred to by name, with readable API-level checks. Behaviour must not change.

Right now ApplyActivity reads its inputs with getStringExtra("EXTRAKEY_INSTANCE_ID") and getStringExtra("EXTRAKEY_PROFILE_ID"). It builds its result as new Intent("RESULT_ACTION") with a boolean "EXTRAKEY_SUCCESS", in two places: the JavaScript success() callback and closeOOApply(). The senders, OpportunitiesListFragment and OpportunitySummaryFragment, write those same keys by hand and start the activity with request code 34449. The summary fragment checks that code again in onActivityResult and reads "EXTRAKEY_SUCCESS". Nothing ties the sender and receiver spellings together, so a mismatch would compile fine and simply lose the result.

Version checks are written as raw numbers too. The layer-type workaround uses SDK_INT >= 11 && < 16 and passes the literal 1 to setLayerType, which a comment explains means LAYER_TYPE_SOFTWARE. The executor choice uses >= 11.

I'll point every one of these keys and codes at shared constants on MobiAuditApplication, since the other screens already use it as the common place for app-wide values. That gives EXTRAKEY_INSTANCE_ID, EXTRAKEY_PROFILE_ID, EXTRAKEY_SUCCESS, RESULT_ACTION and the apply request code. The request-code constant carries an unusual spelling, REQUIEST_CODE_OPPOTRUNITIES_APPLY. What matters is that sender and receiver reference the same symbol.

The API numbers become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the literal 1 becomes View.LAYER_TYPE_SOFTWARE, which needs the android.view.View import. With that constant in place, the comment about 1 is no longer needed, so I'll trim it. The range stays the same: API 11 inclusive up to 16 exclusive.

I could instead move the keys into a small contract class owned by ApplyActivity, but the same pattern is being applied across SurveyActivity and the opportunities fragments. Keeping everything in one place is more consistent. The constant values have to equal the old literals, at least where anything outside the app might depend on them. Since every sender and reader I know of switches over, the values could change freely, but I'll keep them equal to be safe.

While I'm here, doInBackground holds a single-use local for OpportunitiesManager and a temporary for the alias. I'll collapse that to a single return of getInstance().getIdentityAlias(profile). The result stays the same, and a null alias still means no connection.

One edge case needs care. The result is still sent as RESULT_OK even on failure, because the caller reads the extra rather than the result code. That contract must survive intact. I also need to check for any other place that launches ApplyActivity or reads its result with the old literals. The list fragment's onActivityResult and anything else still comparing against 34449 or "EXTRAKEY_SUCCESS" would otherwise drift from the new constants.

A test should launch ApplyActivity with the instance and profile IDs under the new keys and confirm it resolves the profile. It should then confirm that both success() and closeOOApply() return RESULT_OK with RESULT_ACTION and the EXTRAKEY_SUCCESS boolean set to true and false respectively. Finally, the summary fragment should react to the request code only when that extra is present.